LargeComplicationDate still treats the default TIME model as the older TimeFormatter type and reads a compensatedUtcTimeMs field from its time state. The other complications that use the same model (alarm, world clock, detail view) are being moved onto the newer time model type and its field names. This class should follow, so that it casts to the right type, reads the live time from the current state field, and keeps showing the correct date when preview mode is off.

At present create() casts the result of ModelManager.instance.getOrCreateModel(ModelType.TIME, "default") to TimeFormatter and stores it in modelTime. The date update path then checks mTarget.canUseNormalModelData() and !previewMode. When both hold, it takes previewUtcTimeMs from modelTime.timeState.compensatedUtcTimeMs. Otherwise it uses modelPreviewTime.calendar.getTimeInMillis(). The other callers of the TIME model are moving to TimeModel2, and their time state uses timeMillis and is24Hour. If this class keeps the old cast and the old field name, it probably either stops compiling or fails the cast at runtime once the manager hands back the new type.

The fix is to change the import, the field type and the cast to TimeModel2, and to read timeState.timeMillis on the live branch. The alarm complication makes the same move away from currentTimeMillis and the world clock away from timeInMillis, so timeMillis is the one field to read. I leave the preview branch alone, because it reads the calendar of the separate TimeModel. I also leave the listener registration alone: it goes through ChangeNotifyHelper and addListener for YEAR_MONTH_DAY and TIMEZONE. One thing needs a look: does timeMillis carry the same compensation the old compensatedUtcTimeMs did? If it does not, the date near midnight or after a timezone shift could differ.

A test should build the complication with normal model data and preview off. It should check that the day shown follows timeState.timeMillis. It should also check that with preview on, the day still comes from the preview calendar.